The back-key tests call the activity's onKeyDown directly. That skips the path a real key press takes through the activity, so the double-back-to-exit behaviour isn't exercised the way a user triggers it. The tests should deliver the key the way the system would.

Right now backTwiceWithinTwoSecondsCloses hands KEYCODE_BACK straight to MainAct.onKeyDown. If the app's handling ever moves to dispatchKeyEvent, onBackPressed or another part of the dispatch path, this test keeps passing while the real behaviour breaks. Dispatching the ACTION_DOWN event through act.dispatchKeyEvent sends it through the activity's normal key delivery. That covers whatever the activity overrides along the way, and the assertions still hold: the first press shows R.string.toast_exit and leaves the activity open, and the second press finishes it.

ReceiveRedEnvelopesActTest has the same pattern, so I'm switching it too. Its second press waits for img_return to become visible. That comes from a countdown on a java.util.Timer in real time, so it needs a longer wait than the default ten seconds. The tests should pin down that the first press shows the toast, that isFinishing stays false, and that the second press closes the activity.